The hand-kept navigation direction classes no longer compile against the current Navigation library. It now declares NavDirections' action id and arguments as Kotlin properties, and these classes still override them as getter functions. Every screen-to-screen action needs to build again, with the same action ids and the same argument bundles as before, so that navigation keeps working.

Each private action class in PreviewFragmentDirections overrides getActionId() and getArguments() as functions. The camera action and the IP camera action both do this. That matches a Java-style NavDirections interface. With the interface exposing actionId and arguments as Kotlin vals, those overrides no longer match anything, so the file fails to compile. The same mismatch appears in the other Directions classes, including Login, Successful, Catalogs, AdditionalData and IPCamera, and all of them need the same treatment.

I'll make actionId a plain val, because the id is a constant. I'll make arguments a val with a custom getter rather than a stored val. That way a fresh Bundle is still built on every access, the same as the old function, and callers never share a mutable Bundle. The bodies stay the same: the Parcelable check comes before Serializable, the key is "photoType", and the CAST_NEVER_SUCCEEDS suppression is kept. A test should navigate through both preview actions and check the action id and the "photoType" entry in the arguments.